In ResourcesTest, the Bundle type is written out as the fully qualified android.os.Bundle in the ScreenFragment onCreate signature and at the declaration of the test's arguments variable. This clutters the test next to its other imported Android types. Refer to it by its short name instead, with no change in behaviour.

ScreenFragment.onCreate takes an android.os.Bundle parameter written out in full, and the loop that builds each screen fragment declares its arguments variable the same way. Nothing else in the file needs the full name, since Activity, Resources and the preference classes are all imported. Adding an import for android.os.Bundle in alphabetical order, just after XmlResourceParser and before the android.preference imports, lets both places use the short name. Bundle is probably not shadowed by anything in scope, but I'll confirm that so the short name resolves to the same type.

I'll change the onCreate parameter and the declared type of arguments. The constructor call `new android.os.Bundle()` can keep its qualified form for now. It compiles and behaves the same, so shortening it can wait. The change is purely syntactic, so no new test is needed. The existing loop that adds each XML screen through commitNow should keep passing unchanged, and that is enough to confirm nothing broke.